The test for ending effects assumes the Armor Break strike lands at full value. It fakes armour by writing 6 into the player's armour attribute and then expects exactly 6 health lost. In play, that strike is an ordinary hit. Worn armour absorbs part of it, and a second hit inside the hurt cooldown can be swallowed. The test needs to describe this real behaviour: wear actual armour, confirm its total value, and expect the strike to be reduced the way vanilla reduces any hit. Otherwise the suite checks a number players never see.

Today the test sets the base value of the armour attribute to 6, adds a gravity override and short Armor Break and Lose Gravity effects, and ticks. It checks that gravity returns to 0.08, that Armor Break is gone, and that health falls from 20 to 14. The strike is sized by the armour value, and the test treats it as unreduced. Later it zeroes the attribute, applies Armor Break again and expects health to stay at 14. That only holds if damage skips armour absorption. The neighbouring tests are being reworked because damage now also respects the hurt cooldown, so this expectation is probably stale in the same way.

Rather than keep poking the attribute, I want the player to wear real armour. I'll equip the Pi Tao helmet, chestplate and leggings in HEAD, CHEST and LEGS, looping over the slots with a matching list of registry objects. Real items make the test exercise armour the way a player gets it, and the armour value is then derived, not asserted by fiat. So I'll add a check while the effects are running that the player's armour totals 2 + 6 + 5, which is 13. That pins the item values the strike depends on. If the effect computes armour from equipment rather than the attribute, setting the attribute alone could also mislead. That still needs a look.

The expected health follows the vanilla armour formula. Damage is multiplied by one minus the effective armour over 25. Effective armour is the larger of armour over 5 and armour minus damage over (2 + toughness / 4), capped at 20. With 13 armour, a 13-point strike and no toughness, that gives 13 − 6.5 = 6.5, so health ends at 20 − 13 × (1 − 6.5/25). I'll write it in that form with a short comment so the arithmetic stays readable. This assumes the Pi Tao pieces carry zero toughness, so I should confirm that in the item definition. Floating-point absorption also calls for a looser tolerance of 1e-5 instead of 1e-6.

For the second half, I'll unequip all three slots by setting them to the empty stack. Then I'll tick 20 so any remaining hurt cooldown from the first strike has run out before the next effect ends. A zero-armour strike then does nothing, and health should still equal the same reduced figure. Without the wait, the test could pass only because the cooldown ate the hit, which would hide a regression.

The test should pin down four things. The worn armour totals 13. Gravity is still overridden mid-effect and restored afterwards. Health drops by exactly the absorbed strike. An empty-armour Armor Break leaves health untouched. The sibling tests with Moai, priest and Juliet are being adjusted in the same spirit for the hurt cooldown, so the suite agrees on one damage model.